CustomDialogFragment and several sibling fragments (the direct deposit and loan disclosure bottom sheets, the address change steps) call helpers with unclear short names such as o_2.e, o_2.d, i_2.a, h_2, p_2, a_2, j_2, r() and c(). Nobody can tell what these do without digging, and they do not match the Kotlin runtime or AndroidX APIs the team expects. The fragments should use the standard, readable equivalents: null-check helpers, lazy delegates, function types and DialogFragment methods. Behaviour must stay exactly the same, so the code becomes easier to review, search and maintain.

CustomDialogFragment checks its three constructor strings for null with o_2.e, and checks the root view and the built AlertDialog with o_2.d. It holds its view binding in a field of type h_2 that is created by i_2.a from a BindingInitializer. That initializer extends p_2, implements a_2, and exposes its work through a method called c(). In onCreateDialog it calls this.r() to get a dialog and, if there is one, gets its window and sets a background. The Factory has a constructor that takes a j_2 marker, and the shared Companion instance is built by passing that marker as null. Going by the names alone, nothing here says "parameter null check", "lazy", "function of zero arguments" or "current dialog".

These helpers line up one-to-one with well-known APIs. o_2.e is Intrinsics.checkNotNullParameter, o_2.d is Intrinsics.checkNotNullExpressionValue, h_2 and i_2.a are kotlin.Lazy and LazyKt.lazy, and p_2 plus a_2 are Lambda and Function0 with c() as invoke(). j_2 is DefaultConstructorMarker, and r() on a DialogFragment is getDialog(). I could wrap the short names in local helpers or add comments explaining each one. That would leave two vocabularies side by side, though. Using the real types directly is the smallest step and lets anyone read the fragment without a lookup table. The sibling sheets follow the same pattern, so I am applying the same mapping across all of them.

Keeping behaviour equal is the main thing to watch. The null checks keep the same parameter names in their messages, so errors still name mTitle, mMessage, mPositiveTitle and so on. The lazy binding still inflates with getLayoutInflater() on first access only, and the existing comment still holds: it must not be read before the fragment can supply an inflater. In onCreateDialog, I am only renaming r() to getDialog(), so whatever that call returns at this point is unchanged. The null check on the dialog and its window stays, and the comment moves to the new name. Whether a dialog is ever available that early deserves a separate look, but it is outside this rename. BindingInitializer must still satisfy Lambda's constructor. The sibling BindingProvider classes call super(0), and I need to check that this one supplies the arity the same way.

The other files need matching edits. In DirectDepositSheet and LoanRequestDisclosureSheet, the dismiss path currently calls o(), which becomes dismiss(). Their doc comments still refer to o() and should be updated to match. AddressChangeFragment also uses e0_2 and h1.d_2. These map to Reflection and to NavHostFragment-based navigation lookup, and its view model lazy goes through FragmentViewModelLazyKt. The disclosure sheet imports NavHostFragment in place of NavControllerHelper. I should confirm that every call site of those helpers compiles against the real signatures.

Further files change as well, so I will search the project for remaining uses of eg.*, sf.*, dg.* and h1.* to make sure nothing still depends on the old names. Mixing the two forms in one build is probably confusing at best. If anything still needs the old classes, they should stay until the last caller is moved.

Tests should pin down the observable contract. Constructing the fragment or calling Companion.newInstance with a null title, message or positive title should throw, and the message should name the parameter. newInstance should pass all four arguments through. The created dialog should show the given title, message and button label. The binding should be inflated once and reused across getBinding() calls. For the bottom sheets, the positive click should run the caller's action with the tapped view and then dismiss. The negative or dismiss click should only dismiss.